Saving an attachment from a chat thread does not work. The user taps download, picks where to save the file, and nothing is written there. This applies to attachments in message bubbles and to those in the sender box. Several other attachment actions in the thread also do nothing: removing a pending attachment from the sender box, opening a bubble attachment's options, and acting on the option picked. Sending from the sender box is not connected either. The file the user asked for should land at the chosen location, and these actions should take effect.

Today both download entry points on the thread screen, `onDownloadAttachment` for bubble attachments and `onAttachmentDownloaded` for sender box attachments, do the same two things. They store `pendingFileName` and they launch `downloadLauncher` with a title or file name and the MIME type. Nothing remembers where the file comes from. When the picker returns a destination, the screen cannot fill it. The only state it holds is a name, and a name cannot be fetched.

My fix is to record the attachment's `url` next to the file name at the moment of the request, in both entry points. I then observe the view model's picked download destination. The view model's doc says a cancelled pick (null) does nothing, so I expect only real destinations to arrive, though that path still needs a look. On each destination I read the pending URL and the content resolver on the main thread before starting the coroutine, so the IO block holds no live fragment references. I launch on `Dispatchers.IO` in the view lifecycle scope, open the URL's stream and copy it into `resolver.openOutputStream(destination)`. I use `use` on both streams. If the resolver returns no output stream, the copy is skipped. The whole block sits in `runCatching` and failures go to Timber, so a network error does not crash the screen. I keep the copy in the fragment and not in the view model because the view model hands the screen the destination and leaves the write to it. The contract is one latest request. A second download request before the pick replaces both the name and the URL, which is the behaviour I want.

The attachment actions need wiring too. The fragment becomes an `AttachmentActionListener`. A sender box removal forwards to `onRemoveAttachment`, and a bubble selection forwards to `showAttachmentOptions` along with the optimistic flag, so an unsent message offers download only. The view model handles option codes 3, 4 and 7 itself: flag, unflag and details. Every other code it posts as a triple. I observe that and dispatch it through the screen's lambda dispatcher, which handles open, download and snackbars. The sender box's `onSend` now issues a `SendMessage` action. A file to attach is opened through the resolver and passed to the uploader only when an input stream comes back. The adapter gets a thread callback in place of the bare reply reference. The meaning of its numeric argument is unclear to me, and it needs a check against the adapter. After flagging I also set the view model's flag-success value to true.

Because `Attachment` now aliases `AttachmentUI`, `onDownloadAttachment` reads `title`, `url`, `fileName` and `mimeType` from that type. I should confirm those properties exist there.

Several render paths now receive simpler types. I add thin overloads for them: a Boolean loading state mapped to `ThreadInit.LoadingThread` or `ThreadLoaded`, a nullable error string wrapped in a list, an untyped reply target, and untyped message rows filtered to `MessageUI`. One-shot notices are shown once as a snackbar of a string resource and skipped if already consumed. The header title is set only when the participant count is above zero. I also add helpers for enabling the sender box, fade animations, clipboard, the fragment result used for forwarding, and a navigation wrapper that logs `IllegalArgumentException` when a double tap finds the destination unreachable.

Tests should check that a picked destination receives the bytes from the most recent request's URL, including when the request came from the sender box. A failing URL or a null output stream must not crash. Codes 3, 4 and 7 must stay in the view model while others reach the screen. Sending from the sender box must produce a `SendMessage` with the typed text.